The VPN launch activity still depends on an `unnamed` package for its dialog base class and its local broadcast helper. Those wrappers are being dropped from the project, so the activity and its confirmation and error dialogs should build against the standard Android and AndroidX classes. Behaviour must not change: same dialogs, and the same "cancelPermission" broadcast when the user refuses VPN consent.

Right now the activity imports `unnamed.BaseDialogFragment` and `unnamed.LocalBroadcaster`. `ConfirmationDialog` and `VpnNotSupportedError` extend `BaseDialogFragment`. When consent is refused, the activity sends the "cancelPermission" intent through `LocalBroadcaster.getInstance(this).sendBroadcast`, and its comment says the action string must match what listeners filter on. The calls used here, `getInstance(context).sendBroadcast(intent)` and the `onCreateDialog`/`getArguments` overrides, line up with `LocalBroadcastManager` and the framework `android.app.DialogFragment`. So I'll swap the imports and supertypes directly rather than add new adapter classes. The host is a plain `Activity`, not a `FragmentActivity`, so the framework `DialogFragment` fits better than the AndroidX one. The sibling service's `ConfirmationDialog` makes the same switch.

I still need to check whether `BaseDialogFragment` supplied any helper the dialog bodies rely on, because anything like that would stop compiling. I also need to confirm that the receivers for "cancelPermission" register through `LocalBroadcastManager`; otherwise the broadcast would reach nobody. The project also needs the androidx localbroadcastmanager dependency. A test should cover refusing consent: it must deliver "cancelPermission" to a registered local receiver and finish the activity. It should also check that `ConfirmationDialog` still falls back to the replace-connection text when the reconnect flag is missing.